The device-connection screen is unstable when the socket to the device is re-established or the user leaves and returns. Sometimes the listener crashes because a Java thread is started twice. Sometimes reading runs on the calling thread and blocks it. After the screen is torn down and shown again, Wi-Fi/connectivity broadcasts are no longer received. Opening the screen with no scan result can also fail. I want the listener to restart reliably on a reconnect, connectivity updates to work after every return to the screen, and a missing scan result to be tolerated.

There are three places where the socket listener is reused after it already exists. In the two reconnect branches that set `attr_type` to 1, the code calls `listenerThread.run()`. That runs the read loop on whatever thread made the call, so the `DataInputStream` reads probably block that thread. It also never reads from the new `inputStream`, because the old `ListenerThread` still wraps the old stream. In the third place, the `attr_type` path, the code calls `listenerThread.start()` on an instance that has already been started, and `Thread` rejects a second start.

The `Thread` contract settles the fix: a thread cannot be restarted, so a rerun needs a new `ListenerThread` built from `handler`, a new `DataInputStream(inputStream)` and the wanted `attr_type`. In the `attr_type` path I create a new thread only when `isAlive()` is false. If the thread is still alive, setting the attribute on it is enough, and starting a second reader on the same stream would compete with it. In the two reconnect branches I always build a new thread from the new stream, because the old one is tied to the previous socket. Whether that old thread ends cleanly when its socket goes away still needs a look.

The receiver problem is in the teardown path. It unregisters `receiver` and then sets it to null. Nothing registers a receiver again when the screen comes back, and a later unregister path would be skipped or misbehave. I keep the `BroadcastReceiver` instance and add a registered flag. `initBroadcastReceiver` sets the flag after `registerReceiver`. Teardown unregisters only when the flag is set and then clears it. `onResume` registers again when the flag is clear. Registration may also happen earlier, probably in `onCreate`. If so, the flag stops `onResume` from registering a second time.

Separately, the fallback `else` branch calls `connItemScanResultAP(itemScanResult)` even when the scan result is null, so I guard that call with a null check. Tests should check that a reconnect producing a new socket starts exactly one live listener with no `IllegalThreadStateException`. They should check that a pause/resume cycle ends with the receiver registered once and unregistered without error. They should also check that entering the screen without a scan result does not crash.